PermissionGrantCoroutine, which pushes the PERMISSION_GRANT setting into the state machine whenever a Boolean is emitted, is written against base classes, interfaces and helpers with unclear short names. That makes it hard to read, and hard to tell what it actually relies on. It should be written in terms of the standard Kotlin coroutine runtime and standard library, like its sibling coroutines in the same package. Its behaviour must stay exactly the same: any emitted Boolean still leads to a single state transition.

Today the class extends J5.i_2 and implements P5.n_2. Its continuation parameters are typed H5.e_2. It returns D5.v_2.a, keeps I5.a_2.COROUTINE_SUSPENDED in a local, and calls W5.H_2.i2(result) at the top of invokeSuspend. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the continuation type, the Unit singleton, the suspension marker and a result-failure check. The names give none of that away, so a reader has to guess. The other coroutines in app.network (AddressLookupCoroutine, ConnectedStateCoroutine, DisconnectedStateCoroutine, BroadcastCoroutine) are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want this one to match them so the package reads the same throughout.

I am only renaming types and calls, not restructuring. create still builds a fresh instance around the same machine. invoke still casts the value to Boolean and throws ClassCastException on anything else. invokeSuspend still ignores the Boolean and builds a StateChange wrapping SettingValue(SettingsKeys.PERMISSION_GRANT.key) before calling StateMachine.transition. The unused coroutine_suspended local stays. Rewriting this as a plain Kotlin lambda would be cleaner, but it would change the class shape that callers construct by name, so I leave that alone. I still need to check that the remaining files in the package that use the old names are converted the same way.

A test should check several things. Invoking with true and with false each gives Unit.INSTANCE and exactly one transition carrying the PERMISSION_GRANT key as a SettingValue. A non-Boolean value throws ClassCastException. A failed result passed to invokeSuspend is rethrown rather than ignored.